In the personal info screen, the helpers that validate the nickname and signature inputs use an unclear local variable name, `z`, for their result. That makes it hard to see at a glance what the returned boolean means. The result should have a descriptive name that says what it reports, with no change in behavior.

`checkNikeInput` and `checkSignInput` each take the `EditText` with id `editchoose` from the given view and compare its length to a limit: more than 10 for the nickname, more than 50 for the signature. If the limit is exceeded, the helper sets a red error message from a string resource, requests focus, and stores true in a local `z`. Otherwise it stores false. It then returns `z`. The name `z` says nothing, and a reader has to trace the branches to learn that true means the input is too long.

I'll rename the local to `tooLong` in both methods. That keeps the branching shape and the exact `>` comparisons and limits as they are. I could collapse each helper to a direct return of the comparison, but the error and focus side effects belong to the true branch, so the rename is the smallest clear fix. Callers are untouched because the signatures and return values do not change. Any test would only confirm the existing behavior at the limits: a 10-character nickname returns false, an 11-character one returns true and sets an error, and the signature works the same way at 50 and 51.